The horse warp check in the plugin uses a cryptic parameter name, `cp`, for the split command text. That makes the method hard to read and maintain. Rename it to something self-explanatory, with no change in behaviour. Other listeners in the project get the same readability pass.

`checkValidHorseWarps` takes the command split into words as `cp`. It loads warp.yml, reads the `validKeywords` and `invalidWarps` lists, and strips the slash from `cp[0]` to get the command. It uses `cp[1]` as the command name only when the array has more than one element. Then it compares both against each keyword, ignoring case. Nothing is wrong with the logic, but `cp` says nothing about what it holds. I rename it to `commandParameters` inside the method. The length guard and the null check on `commandName` stay exactly as they are.

The parameter is local, so callers are unaffected and no other code in this file needs to change. In the same pass I also rename the vague locals in the breed and dead-horse listeners: `edmg`/`p1d`/`p2d` become feed-mark names and `time` becomes `day`. A test only needs to confirm behaviour is unchanged. A keyword in either position should still match, and a single-word command should not fail on the missing second element.